When a features sync saves new data, a screen that is already observing the features does not update; it only shows the change after reopening. The features screen should reflect whatever any sync saves, without the user having to leave and come back.

Today the repository reads features from the features database on each use, and its comment says this is deliberate: the graph hands out more than one instance because featureRepositoryImplementation() is unscoped. The screen observes live data on one instance, while the sync probably saves through another. Any in-memory signal is then tied to the wrong instance, so the observer never hears about the save. Re-reading the database only helps when something triggers a read. I could have every caller refresh by hand after a sync, but that spreads the same problem around. Making the repository a single application-wide instance fixes it in one place, and the database stays the source of truth.

So I mark FeaturesRepository @ApplicationScope and change the comment to say the graph hands out one instance. Scoping the class only covers constructor injection. If featureRepositoryImplementation() builds the instance itself, that provider still needs a look and probably needs the same scope; otherwise there are still two instances. The instance also keeps its Context for the whole app lifetime, so that should be the application context. A test should get the repository twice from the graph and check it is the same instance. It should then save features through the sync path and confirm that an existing observer receives the new values.